Copying a change whose template has fewer plans than the default template fails, both as a whole copy and with copy_fields. A copy should keep the source change's own template and copy only the plans that template has, so changes on slimmed-down templates can be copied.

Right now handleAdd in ChangeHandler only checks whether the input has a template. If it has none, it falls back to the first ChangeTemplate row, the default change template. A copy built by CopyChangeUtil probably comes in without a template. So it lands on the default template, whose plans and layouts don't match what the source change had, and the add fails. The request carries the source change's id as the transient value "COPY_CHANGE". When the input has no template and that value is set, I'll read the source change through SDPAPIUtil.getEntityBeanObject and put its template id into the input before the default fallback runs. A template the caller gives explicitly still wins.

Two other pieces need changing. ChangeTemplateODAPIUtil.getTemplateJson reads the template from the raw input JSON, so it would miss the template I inject. It should read the current bean object instead. CopyChangeUtil also has to drop any descriptive or attachment plan that is null on the old change.

The test should copy a change whole and with copy_fields naming roll_out_plan on a back_out_plan-only template. It should check a 2000 result, the same template id, and a null roll_out_plan.